The commit dialog still builds its switch between Staged Changes and Local Changes on the older stacked-panel widget and calls its `show`/`getActive` methods. The push dialog is moving its mode switch to the page-stack widget at the same time. The commit dialog should use the same widget, so that both dialogs share one implementation and the old one can stop spreading. Nothing users see should change.

Today the `stackLayout` field is a `StackPanel` created in `createPanels`. `showActiveTree` picks `stagedControl` or `localControl` from the radio selection and calls `show` on it. `getActiveTree` compares `getActive()` with `stagedControl` to decide which `FileSelectionPanel` the buttons act on. `PushDialog` is switching its `modeSwitch` to `PageStack`, where these operations are called `showPage` and `getCurrentPage`. I'm bringing this dialog in line so the two dialogs don't drift onto different widgets. I'm keeping the field name `stackLayout` to keep the edit small, even though it no longer matches the type.

It's a straight swap: the field type, the constructor call in `createPanels`, `show` becomes `showPage`, and `getActive` becomes `getCurrentPage`. The identity comparison in `getActiveTree` only works if `getCurrentPage` returns the same control object that was passed to `showPage`. The staged and local controls are probably created as children of the stack, as in `PushDialog`, but I should check that `PageStack` accepts them that way. One edge case needs a look: what `getCurrentPage` returns before any page is shown. If it returns null, `getActiveTree` falls through to `localTree`. A test should toggle the two radio buttons and check that `getActiveTree` returns the matching tree each time.